The Microsoft silent-refresh callback, like its sibling classes, refers to its single-emitter and null-check helpers through unclear package names (df, tg) and single-letter methods such as Intrinsics.f and Intrinsics.e. It should build against the real RxJava and Kotlin runtime classes with their descriptive method names, so it resolves against the actual libraries and is readable to maintainers.

This callback receives the silent token result. onError null-checks the MsalException under the name "exception", prints "Authentication failed: " plus the exception, and reports a message distinct from interactive sign-in. onSuccess null-checks the result as "authenticationResult", prints a success line, takes only the access token, checks it as "getAccessToken(...)", and passes it to the emitter through emitter.c. The cause of the problem is simply that the imports point at df.SingleEmitter and tg.Intrinsics with opaque method names. I repoint the imports to io.reactivex.SingleEmitter and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping every name string identical so the runtime messages do not change.

This is one of a set of callbacks in this client. The interactive sign-in and sign-out callbacks, MicrosoftClientImpl itself, the mappers and the repositories all need the same import and helper renaming, or the build stays split. I leave emitter.c alone here, as the sibling callbacks do with their emitter calls. Whether that call, and the Single.b and .p calls in MicrosoftClientImpl, still resolve against the real RxJava types needs a look before this builds. A test should check that onSuccess delivers exactly the token string, that the refresh error message differs from the interactive one, and that null arguments fail with the original parameter names.